Analytics property maps across the app are assembled through a project-specific `ArgumentsBuilder` class. We want to retire that bespoke type, using the standard Kotlin map builder for construction and plain `Map` wherever properties are passed or stored. The aim is less custom code and one consistent convention for telemetry payloads.

In `CloudClient`, when an incoming `EventPush` names an event that is in `strings`, the code creates an `ArgumentsBuilder`, puts `frame_type`, `frame_size` and `frame_event` into it, and hands it on to `Analytics`. The other call sites follow the same pattern, and some signatures, such as `ConnectFlow.buildParams`, `ConnectorConfig.extras` and the `AnalyticsEvent` constructor, expose `ArgumentsBuilder` directly. That ties every consumer to the custom type, even though they only need map semantics: put, putAll, get, build.

In this file I swap the local for `kotlin.collections.builders.MapBuilder`, import it, and drop the `ArgumentsBuilder` import. The put calls and key names stay the same. Elsewhere the public signatures become `Map`, and the Kotlin caller switches to `buildMap`. I still need to check how `arguments` is used further down, after the lines I'm touching. If it is built and passed to `Analytics`, the result type has to be `Map`, which is what the widened `AnalyticsEvent` constructor expects.

A test should confirm that the event.push telemetry still carries those three keys with the same values.